The court selector adapter for the results screen guards against situations that should never arise. It tolerates a court without an id, and when no date is available it quietly falls back to today's date. That fallback can show results for the wrong day without any sign that the screen was opened incorrectly. The adapter should rely on the results fragment always supplying a date and on every court having an id, and the dead handling should go.

Right now `fechaSeleccionada()` tries three sources in order. It returns `ResultadoFragment.fecha_aux` when that is set. Otherwise it returns the first ten characters of `ResultadoFragment.fecha` if that string is non-null and long enough. As a last resort it formats today's date with a `SimpleDateFormat` in US locale. The highlight check in `onBindViewHolder` also null-checks `getId_cancha()` before comparing it with `ResultadoFragment.idCancha`. I read these as defensive branches for states the fragment is supposed to rule out, probably because it always sets `fecha` before the court list is shown. I still need to confirm that in the fragment. If it holds, the today fallback never runs in a correct flow. Where it could run, it hides a bug by loading the wrong day's data.

I'll reduce the method to a single expression: `fecha_aux` if non-null, otherwise `fecha.substring(0, 10)`. I'll also make the id comparison call `equals` directly. That leaves `SimpleDateFormat`, `Date` and `Locale` unused, so their imports go. The doc comment also has to stop mentioning "or today". The edge cases become hard failures: a null or too-short `fecha`, or a court with a null id, now throws instead of degrading. A test should check that `fecha_aux` wins when present and that otherwise exactly the `yyyy-MM-dd` prefix of `fecha` is used. It should also check that the court matching `idCancha` is the one highlighted.